When several play windows record at the same time, stopping the recording in one window shows whichever file was started last, not the file that window recorded. Each window should show its own finished recording when it stops, so users see the correct video.

Right now the start path stores the path of the new recording, dirPath plus timeFileName, in the single field `file`, and the stop branch passes that field to `stopRecord(pos, qvPc, file)`. The field only remembers the last recording started. With two windows recording, window A's stop hands over window B's path. The existing comment even says the field holds only the last started recording. So the cause is one shared slot for what is really per-window state.

I'll key the path by window position in a `Map<Integer, String>` and put the path in it right where `file` is assigned. On stop I look up `pos` in the map, and if it has no entry I fall back to `file`, so an unexpected stop without a recorded entry still behaves as before. I keep `file` itself because other code may still read it; that needs a check. I also need to confirm that `Map` and `HashMap` are imported. I'm not removing map entries on stop. A restart in the same window overwrites its entry, so stale entries only cost memory.

A test should record in two positions, stop the first, and assert that `stopRecord` receives the first window's path.